The cache fill plan builds its rows (path, CacheKey) and its shared work list on two helper types from the unnamed package, ValuePair and ConfigHolder. These only duplicate Kotlin's standard Pair and Ref.ObjectRef. Replace them so the fill code depends on the standard types, without changing fill order or behaviour.

Today CacheServer repacks each selected map entry as a ValuePair of path and CacheKey. It keeps the plan in a ConfigHolder whose value is swapped from plan to sorted to capped, and UpdateRunnable workers read rows from that holder. HitCountComparator casts both arguments to ValuePair and reads the .first field to look up server.entries for hit counts. PathPriorityComparator and PriorityThenSizeComparator cast the same way. The row shape and the holder are exactly kotlin.Pair and Ref.ObjectRef, so I switch to those. That means getFirst()/getSecond() instead of field reads, and element instead of value.

Every producer and consumer has to move at once, because a mismatch would only fail at runtime with a ClassCastException inside a comparator or a worker. In HitCountComparator only the cast and the accessor change. The swapped argument order (more hits first) and the zero default for a missing entry stay as they are. A test should sort a plan with mixed priorities, hit counts and sizes and assert the same order as before. It should also run the workers over the capped list. Whether anything else still references ValuePair or ConfigHolder needs a look before they are dropped.